The settings screen no longer fits the shared helpers and base-screen API it depends on. Calls it makes for string comparison, preparing its items after construction, showing the "Changes will take effect after restarting" notice, and launching the camera capture refer to names the rest of the code no longer provides. Other screens such as the registration and add-credit forms have already been moved to the current names. The settings screen should build again and behave as before: same checkboxes, same restart notice, same camera entry.

Today the constructor decides the initial state of the auto-login checkbox by calling StringUtil.compareStrings on the stored DEFAULT_USER and the current userName. It ends by calling rebuildItems. When saveSettings detects a changed connection type, it opens the information dialog through BaseScreen.canvas.menuHandler.showDialog. The camera command calls startCapture on the object from SnapshotSupport.createCapture. Those helpers have been renamed or moved, so this file is out of step with them. The registration screen already calls startPreparing and Communicator.createConnectionTypeMenu, and the add-credit form now repaints through BaseScreen.canvas.currentScreen, so I'm aligning this screen the same way rather than adding compatibility aliases back into the shared classes.

The mapping is one-for-one. compareStrings becomes StringUtil.compare, and I keep the "== 0" test so the checkbox stays checked only when the two names match. rebuildItems becomes startPreparing at the same point, after onItemFocused on the network item. The dialog goes through currentScreen.addMenu with the same title, message, the argument 1, and networkItem as before. For the camera, the capture object now exposes onDone. That name is unclear for something that starts a capture, so I want to confirm it really begins the capture and isn't just a completion callback.

Nothing in the save flow or the command dispatch order changes. A test should check that the screen constructs. The auto-login box should reflect whether DEFAULT_USER equals the current user. Changing the network type should bring up the restart notice anchored on the network item, and the camera command should open the capture.